Three problems on the post detail screen need fixing together. When no post was parsed, asking for more replies crashes instead of just stopping the load. A refresh that comes back with no replies leaves the old rows on screen, and paging then goes on from a stale position. Every reply that quotes another reply also shows four hard-coded placeholder images, added each time the row is drawn, and tapping the image can open the wrong row's pictures once rows are reused. The screen should show only real data and never crash on a missing post.

In `loadData`, the reply-list URL is built from `DPConfig.PostReplyList`, `postInfo.id` and `lastId` before `refresh` is checked. So if `postInfo` is null, the dereference throws even though a refresh would replace the URL with `pageUrl` anyway. I'll pick the URL inside the branch. Refresh uses `pageUrl`. A non-refresh call with a null `postInfo` has no id to page by, so it calls `listView.finishiLoad(2)` and returns. I'm reusing code 2 as the "can't load" end state, but what each `finishiLoad` code means should still be checked against the list view. Bailing out is better than a default id, which would only request a nonsense page.

In `setData`, `adapter.setData` runs only when the new list is non-empty. An empty refresh therefore never clears the adapter, and `lastId` keeps pointing past rows that should be gone. For a refresh with an empty list I'll call `adapter.setData(list, true)` first. I expect this resets `lastId` to "0", but I should confirm that in the adapter. After that the existing state-"1"-and-empty check still ends the load with code 4, and the ordering comment needs rewriting to say this.

The adapter's `getView` adds the same placeholder image URL to `mPost.reply.picname` four times on every bind. That is test data: it grows the list each time a row is rebound and mixes fake URLs in with the real ones. I'll delete those lines. The click listener reads `mPost` when the tap happens, not when the row was bound. I'll capture the row's post in a final local, `rowPost`, so the dialog opens that row's pictures.

Tests should cover four things. A load-more call with a null `postInfo` must not crash and must finish with code 2. A refresh that returns an empty list must leave the adapter empty, with the next page starting from a reset `lastId`. Rebinding a reply row must not change `reply.picname`. Tapping a recycled row must show the pictures of the post it is currently showing.